Push notifications no longer carry a click-through link, so the system opens the app's launcher, StartActivity, when a user taps one. The "url" the push carries never gets past the launcher. The user lands on the normal start flow instead of the title the push was about, such as glenwood://title/101. Tapping a push should still end on that title's detail page, as it did when the tap opened MainActivity directly. The launcher's normal start-up, without a push, must not change.

Today the push test builds its intent with both "gcm.n.link" and a "url" extra. It expects the tap to resolve to MainActivity, and it builds MainActivity straight from that tap intent. MainActivity reads "url" and navigates to titleDetailFragment with titleId 101. Without the link, the tap resolves to StartActivity instead. StartActivity only inflates the start graph, and the "url" extra stays on the launcher's own intent. Whatever later opens MainActivity from the start flow creates a fresh intent that lacks it.

MainActivity already knows how to route "url", so I want to hand the launcher's extras on rather than parse the url in the launcher. I could change each place in the start flow that opens MainActivity, probably in StartFragment, but that spreads the rule around. Overriding startActivity(Intent, Bundle?) in StartActivity catches every launch in one place. Fragment launches probably reach it as well, which still needs a check. The override copies extras only when the target component is MainActivity, so other launches are untouched. When the launcher starts normally it has no extras and nothing is copied. Routing to the title page also exposes ClickDispatcher's hide button, which casts its handler to SelleTiaViewModel. The title page's view model has no hide action, so that cast becomes a safe cast that returns early.

In the test I drop "gcm.n.link" and assert that the tap resolves to StartActivity. I set up StartActivity with the tap intent and wait until it starts an activity. Then I build MainActivity from that started intent and check that navigation reaches titleDetailFragment with titleId 101. The launcher controller also needs tearing down in close().